Several Robolectric test classes each carry their own private copies of the same phone-setup and screen helpers: installing fake packages, giving them launcher activities, setting app-op modes, faking memory info, building the battery broadcast, idling the main looper, and reading which screen was started. The copies have drifted. One derives app labels from the package name, another sets no label, and the idle helpers behave differently. The MainActivity tests should use one shared, consistent set of these helpers, keep exactly the behaviour they check today, and stop repeating setup code that belongs in one place.

MainActivityTest has its own private helpers. idle() advances the main looper by one second. destination(main) reads the nav controller's current destination id. started(main) turns the next started activity's component name into a Class. install(pkg, flags, launchable) builds a PackageInfo and can add a launcher activity with a MAIN/LAUNCHER filter. The tests also set up the write-settings app-op and the ActivityManager memory info inline. CoolingTest and NotificationCleanerTest keep near-duplicates of the same ideas, and they no longer match. CoolingTest's install sets no label. NotificationCleanerTest's install takes an explicit label. CoolingTest's idle() drains the looper without advancing time, while this test's idle() moves the clock forward one second.

The fix is a shared helper class, Phone, with static methods that every test imports statically. I could move the MainActivityTest versions over unchanged, but several of them fold two concerns into one call. install with a boolean both installs the package and makes it launchable. Phone separates those into install(pkg, label, flags) and launchable(pkg), and the other test classes can combine them as they need. Looper idling also splits in two: a plain idle() that drains, and a timed variant for the cases here that need time to pass. I'm switching every idle() in this file to idle(1). That should keep the one-second advance these tests rely on, but I still need to check that the timed overload in Phone really advances by seconds.

Labels need care. The old install set nonLocalizedLabel to pkg.substring(9), so "org.user.Notes" became "Notes", "org.user.Service" became "Service", and "org.syst.Phone" became "Phone". I'm passing those same strings as explicit labels so the uninstall-check test sees the same app names as before. Launchability also stays the same: Notes and Phone get launchable(), and Service does not. The test still expects only the launchable user app to be stored, with the system app filtered out by FLAG_SYSTEM.

In the memory test, the old code set a MemoryInfo on the shadow and later changed availMem on that same object. That only worked because the shadow kept the reference. With memory(total, available) I call it again with 1000 and 206, which states the new value directly instead of depending on that aliasing. The boundary comment stays with the first call: 205 available out of 1000 is 79.5% used, which rounds to 80, and 206 falls below. The write-settings setup becomes writeSettings(MODE_ERRORED), which should call setMode for the same op with the same uid and package.

The Class-returning started(main) becomes next(main). Phone already uses started() for the variant that drains every started intent and returns the last Intent, which CoolingTest depends on, so reusing that name with a different return type would be confusing. destination moves into Phone unchanged. After the move, the imports for ActivityManager, ComponentName, IntentFilter, PackageInfo and Process are no longer used in this file. Looper and shadowOf stay because other code here still uses them, for example the started-activity check after closing the dialog and the drawer slide stepping.

No test here gains new coverage. The point is that every existing assertion still holds on top of the shared helpers. That covers the navigation per tab, routing from the extras to the scanning activities and NotificationList, the alert icon appearing on the battery screen when write settings is errored, the indicator thresholds at 205 and 206, and storing only the launchable user app. CoolingTest and NotificationCleanerTest get the same cleanup alongside this file, and I'll check the remaining test classes for more copies.